When the recipient set of a GMT0010 enveloped data sits under an explicit context tag, GMT0010_EnvelopedData still passes the tag itself to the set parser instead of its contents, so reading such an envelope fails. The wanted outcome is that these envelopes parse: the recipient infos come out as a set, and the encrypted content info matches the one in the input. Envelopes from other producers may use this tagged form, so the classes need to accept it.

The GMT0010_EnvelopedData constructor reads its sequence by position. It casts element 0 to an ASN1Integer, then takes element 1 and checks whether it is an ASN1TaggedObject. Inside that branch it only fetches the same element again from the sequence, so the tag is never unwrapped. ASN1Set.getInstance then gets a tagged object rather than a set, and a tagged recipient set cannot be read. The fix in that class is to take the tagged object's inner object before building the set. I'm leaving the untagged path alone.

In the envelope test I want to pin this down with a real server envelope. I plan to get the content as an ASN1Sequence and rebuild it with element 1 wrapped in an explicit DERTaggedObject with tag 0. I keep elements 0 and 2 as they are. Then I parse the result with GMT0010_EnvelopedData.getInstance. The test should assert that getRecipientInfos has exactly one entry, since a single recipient certificate is used. It should also assert that the DER encoding of getEncryptedContentInfo equals the DER encoding of the original element 2. That byte comparison depends on GMT0010_EncryptedContentInfo re-encoding cleanly.

That class currently reads only the first three elements, so shareInfo1 and shareInfo2 stay null. Alongside this I'm teaching it to read elements 3 and 4 as tagged octet strings when the sequence has more than four elements. Whether the server's envelope carries share info at all still needs a look. If it does, the comparison will show whether those fields round-trip. If it does not, the three-element path is what gets checked. The test needs new BouncyCastle imports: ASN1Encodable, ASN1Sequence, DERSequence and DERTaggedObject.